In the message list, an SOS message whose content cannot be parsed into location data shows leftover text from whichever message the recycled row displayed before. That text is wrong and misleading. Such messages should show their own raw content so every row reflects the message it belongs to.

In the SOS branch of the adapter's bind logic, I parse `item.getContent()` with `GsonUtil.GsonToBean` into a `LocationInfo`. When that succeeds, `item_message_tv_content` is set to the SOS label plus the address. When it returns null, nothing sets the text, yet the view is still made visible. Because rows are recycled, the TextView keeps whatever an earlier bind put there, and the comment even says so. The cause is a missing else branch. Any adapter that reuses views has to write every field on every bind.

The fix is to set the text to the raw `item.getContent()` when parsing yields null. I could clear the text instead, but the raw content at least shows the user something true about the message. I'll update the comment to say this. The `Log.e` call serializes the possibly null object, and that probably just logs "null". A test should bind a parsable SOS message into a row and then bind an unparsable one into the same row. After the second bind, the row should show the raw content and no address from the first.